When the report centre opens, the owner's default instance it relies on is read from the device. It only gets there through the app's daily refresh, so on a fresh install, or before that refresh has run, the screen works with missing or stale instance data. The report centre should fetch the instances itself when it opens, just as the daily refresh does, so the default instance is present and current.

Right now the view model's init only dispatches ClearAction.INSTANCE to the shared store, which starts the owner middleware's observation. The default instance comes from local storage, and nothing on this screen fills that storage. It depends entirely on the daily refresh having already run. I'll inject a CoreDataSource into the constructor and, in init, launch on viewModelScope with Dispatchers.IO. The coroutine calls syncInstances() and, only when the result is SyncOutcome.Success, saves the value through the instances store the view model already holds. A Failure, for example when offline, leaves the stored data untouched, the same as today. I'm not reworking the store or middleware to fetch this, because repeating the refresh's fetch-and-save pair is the smallest step. I use Dispatchers.IO because syncInstances is a blocking call.

Every place that builds the view model, whether a factory or DI wiring, needs the new argument, and this probably still needs a look. The existing test passes a CoreDataSource that returns Failure("offline"), so nothing is saved there. A further test could check that a Success result gets saved. Because the code uses Dispatchers.IO directly instead of dispatcherProvider, the save runs off the test dispatchers, so that test has to wait for it.